The Robolectric UI tests fail now and then on slow or busy machines, because every wait on a condition gives up after a fixed time that is sometimes too short. The waits should allow more time when needed but still end as soon as the condition holds. Fixed settling pauses should not be stretched. Several test classes also carry their own copies of small helpers for reaching the stub server's state and reading the text of a dialog. Those copies should live in one shared place.

Today `idleUntil` loops over the main looper in 20 ms steps until the condition holds or the given millis run out. Tests also call it with `() -> false` as a plain pause, so any blanket stretch of its time would make those pauses slower too. I plan to move the loop into a private `idle` and have `idleUntil` call it with millis times a scale factor of 3. A condition that is met still returns at once, so passing runs cost nothing extra. For the pure waits I add `pause(millis)`, which calls `idle` without the scale. That keeps timing-sensitive gaps exact, such as the 3100 ms that has to outlast the add-group screen's 3 s tap guard. Each `idleUntil(() -> false, n)` in the tests then becomes `AppDriver.pause(n)`.

At the same time I add `state()` to AppDriver and a `text(View)` overload that `text(Activity)` uses. This lets DoubleTeacherJobsTest drop its own `dialogText` and `collect`, and the test classes drop their private `state()`. Any test that uses the boolean result of `idleUntil` should still behave the same, with only the deadline longer.